The audio-focus and foreground-service helper class also holds the composable voice chat screen entry point. Because of that, it pulls in Compose runtime types, the titled-screen component, the app config voice list and two UI lambda classes, even though the focus and service logic uses none of them. This tangles the audio code with the UI layer, so it cannot build without the Compose UI code. The screen should live in its own class, and callers should reach it there with unchanged behaviour. The audio focus class should then carry only focus and service concerns.

Right now VoiceAudioFocus mixes two unrelated jobs. It holds the static pauseCallback and resumeCallback and the audio focus handling. It also holds VoiceChatScreen, a composable that starts a restart group with a fixed key and builds state from the model's duplex voice. It then renders a TitledScreen with a content lambda over AppConfig.VOICES_NON_EN, and on end it registers an ActionsLambda (case 19) so the runtime can restart it. That one method is the only reason the class imports Composer, ScopeUpdateScope, State, Modifier, AppConfig, TitledScreens, ContentLambda, ActionsLambda and ArrayList. It looks like two classes were folded together, and the result is that the focus code depends on the whole UI layer.

I'll move VoiceChatScreen as-is into a new abstract class in the same package, VoiceChatScreenContent. I'll keep the group key, the lambda key, the resource id and the changed-flag masking identical, so recomposition and restart behave exactly as before. Then I'll drop the now-unused imports from VoiceAudioFocus and reword its doc comment to point to the new home. Leaving a forwarding stub in VoiceAudioFocus would keep the Compose imports and defeat the purpose, so I won't.

The one known caller is ActionsLambda case 19, which restarts the screen. It must call the new class, or it won't compile. That same case is also the restart target the screen registers, so the loop stays consistent. I should search for any other callers of VoiceAudioFocus.VoiceChatScreen. A test should check that the screen still renders its title and voice list and survives recomposition. It should also check that VoiceAudioFocus still builds and behaves the same without the UI classes.